The merge-tables dialog is hard to read and easy to misuse because its parameters have meaningless names. The static merge method takes three strings, paramString1, paramString2 and paramString3, and nothing tells a caller which is the bill that keeps the items, which is the bill that gets emptied and sent to the recycle bin, or that the third is the note text. The constructor and the click handler use similar placeholder names. Give these parameters descriptive names so a caller cannot swap the two GUIDs by accident. Behaviour must not change.

Today mergeTables runs in one transaction. It repoints every PosItems row whose ParentGUID is paramString2 to paramString1. It then zeroes the totals and payments on the Pos row whose GUID is paramString2, marks that row as recycled, stores paramString3 in Notes, and stamps the device, time and user. So the first string is the bill that keeps the items, the second is the bill being emptied, and the third is the note. The comments already say this, but the signature does not, and swapping the first two arguments would merge the wrong way without any error.

I will rename the three strings to keptPosGuid, emptiedPosGuid and notes. I will use those names everywhere the method body reads them: both places in the UPDATE on PosItems, the bindStr for Notes, and the bindGuid for the WHERE clause. The SQL text, the bind positions and the order of the statements stay the same. Only the names change, so the statements the database receives are identical.

The constructor takes a PosTouchBase and a table GUID, and I want to call them posActivity and tableGuid. The catch is that the class already has a field named posActivity, which the constructor currently sets with a plain assignment. Once the parameter has the same name, a plain "posActivity = posActivity" would assign the parameter to itself and leave the field unset. Anything that later reads the field, probably performMerge and the code that refreshes the screen, would then fail. So the assignment has to be written as this.posActivity = posActivity. The other uses in the constructor are the TitledDialog creation and the two loadTables calls, and they can take the parameter directly, because it holds the same object the field is about to hold. I could give the parameter a different name to avoid the shadowing, but matching the field name is the usual Java convention. It also makes it clear that the argument is stored, so I accept the explicit this. tableGuid goes only to sourceTables.setGUID.

The click listener's onClick parameter becomes view. It is used only to read the Integer tag, and tag 1 still calls performMerge while any other tag closes the dialog. That logic is untouched.

No other file needs changes. Java passes arguments by position, so callers of mergeTables and of the constructor compile and behave as before. I should still check the call site in performMerge once, to confirm that it really passes the kept bill first and the emptied bill second, as the new names now state. If it passed them the other way round, the new names would describe the code wrongly.

A test should confirm that nothing observable moved. It should merge two bills that both have items. Afterwards, all items should sit under the kept bill. The emptied bill should have zero totals and payments, be flagged as recycled, and carry the note string. The kept bill should be unchanged apart from its new items. A second check should build the dialog and then trigger OK. This proves the posActivity field was actually set by the constructor, which is the one place this rename could quietly break behaviour.